The view binding classes for our activities, including the one for WineAwardListActivity1's title bar, depend on annotations and helpers under com.tellevik.upbc.cashier rather than on the standard AndroidX annotations and ButterKnife's own internal helpers. That mixes in an unrelated package and keeps the bindings from lining up with the library they belong to. The bindings should rely on androidx.annotation and butterknife.internal directly. Binding behaviour must not change: the same views are looked up, the same fields are set, and taps are still debounced.

The binding for WineAwardListActivity1 currently imports Keep and CallSuper from com.tellevik.upbc.cashier.annotation, along with DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier.binding. Both constructors are marked @Keep. The two-argument constructor looks up title_title as a TextView. It fetches title_left once as a plain View, casts it to LinearLayout for mTitleBack, stores it in titleBackView so unbind can remove the listener, and sets a debouncing listener that forwards to target.onClick. ButterKnife itself ships butterknife.internal.Utils and DebouncingOnClickListener, and androidx.annotation has UiThread and CallSuper, so the cashier copies are an unneeded extra dependency.

My plan is to swap the imports and keep the call shapes identical. The cashier helpers probably mirror the ButterKnife ones, so findRequiredViewAsType, findRequiredView and castView keep their arguments, and DebouncingOnClickListener keeps doClick as the override. I'm putting @UiThread on the constructors in place of @Keep, because @UiThread is what states the real constraint: binding touches views and has to run on the main thread. The sibling bindings don't agree with each other. Some import from cashier.binding and others from cashier.internal, and some already import a cashier UiThread. I'll move all of them to the same targets. LoginActivity_ViewBinding calls findRequiredView with a class argument, and that needs to become findRequiredViewAsType. Anything else still referencing the cashier packages needs a look.

To verify, the project should compile with no com.tellevik.upbc.cashier imports left in the bindings. Binding WineAwardListActivity1 should still fill mTitleTitle and mTitleBack. A quick double tap on title_left should reach onClick only once. After unbind, the title_left view should have no listener attached.